The mode handler that picks the transcript mode is hard to follow. The interface it implements, the configuration source it reads, the cursor used while decoding and the holder of the shared reflection cache all have names that sound like widget setters or unrelated getters. They say nothing about what these types do. Anyone reading or debugging mode selection has to trace each type to learn its role. Please give these types names that match their purpose, everywhere they are used across the project. Behaviour must stay exactly the same: the same default mode, the same lookup results and the same combined mode.

Today `TranscriptModeHandler` implements `setFriction` and keeps a `setShowDividers` as its `configSource`. It answers in three ways. `get()` returns `setFriction.getWarnings.get` as the default. The string lookup checks the constants `ThreeDS2ServiceInstance`, `ThreeDS2Service` and `get` in that order, compares each one's `ThreeDS2ServiceInstance()` value to the input, and returns null when nothing matches, which includes null input. The no-argument `ThreeDS2ServiceInstance()` reads `configSource.get().initialize().getWarnings()` on every call and maps it to a `setFriction.ThreeDS2Service`. It then decodes a constant name and hands both values to `AlignmentResolver`. The private `decode` routine uses a `getSDKInfo` cursor and resolves two helper methods through `removeParam.mastercardSchemeConfiguration`, a map it fills on first use.

Nothing here misbehaves; the trouble is that the type names mislead. `setFriction`, `setShowDividers`, `getSDKInfo` and `removeParam` read like view setters or SDK getters. In fact they are a mode resolver, a stored-configuration source, a two-char cursor and a reflection-cache accessor. The same names appear in other classes. The config parser works with `setOrientation`, `setDividerHeight` and `setOnCapturedPointerListener`. The challenge view uses `getSDKInfo` and `removeParam` in its own decoder. So a fix in this one file would leave the confusion everywhere else.

I'll rename the types themselves, across the project. The new names are `ServiceModeResolver`, `StoredConfigSource`, `CharPairCursor` and `ReflectionCacheAccess`, and the related types elsewhere get matching names. Adding comments or thin wrapper types would keep two vocabularies alive, and readers would still meet the old names at every use site. I'm deliberately leaving member and nested-type names alone: `getWarnings`, `ThreeDS2Service`, `ThreeDS2ServiceInstance`, `get` and `mastercardSchemeConfiguration`. Renaming those would widen the change and run into the constraints below.

Some of those constraints come from strings, so the compiler won't catch a mistake. `decode` looks up methods named "k" and "t" by string through `getMethod`, on classes produced by `ThreeDS2Service(...)` on the cache accessor. Those method names and the argument expressions have to stay byte-for-byte the same. The cache keys -1176058931 and -782198209 must also stay, and so must the fact that either loop may fill the shared -782198209 entry first. The decoded name goes through `valueOf` on the nested `ThreeDS2Service` type. Its constant names must therefore not change, or that call will throw at runtime. The null return from the string lookup stays as it is, because callers already check for it.

Every other file that refers to the old names has to follow. That means the config parser, the challenge view, the configurator, and probably `AlignmentResolver`, since its signature takes these nested types; I still need to check it. Comments that spell out the old names, like the note on the default mode and the note on the decoded constant, should be updated so they don't point at names that no longer exist. I'll search the whole project for each old identifier. That way the ones in files I haven't opened yet get caught too.

Since behaviour must not change, a clean compile is the first check. After that, tests should pin down a few things. `get()` returns the `get` constant. The string lookup returns each of the three constants for its own key and null for an unknown string or null. The no-argument `ThreeDS2ServiceInstance()`, given a stubbed config source, returns the same combined value as before. That last check also shows that the decode path still finds its reflected methods and its cache entries under the unchanged keys.